The login screen's observers for "verification code sent" and "login succeeded" each re-check a boolean before acting. These signals should simply mean success, so the screen starts the countdown and opens the main screen whenever they fire, without the redundant guard.

Right now `LoginActivity` observes `isSendCodeSuccessLiveData` and `isLoginSuccessLiveData` and only acts when the value is true. Then it either builds a 60-second `CountDownTimerUtils` on `tvGetCode` and starts it, or starts `MainActivity` and calls `finish()`. I want these LiveData to act as success events, so the `if (isSuccess)` wrappers become noise and I drop them. The actions inside stay exactly as they are. This fits the wider cleanup of duplicated logic, such as `PermissionUtil` now reading `MainActivity.CAMERA_CODE` and `CHOOSE_PICTURE` instead of keeping its own copies.

The real risk is the producer side. If the login view model still posts `false` anywhere, a failed send would start the timer and a failed login would navigate away. I still need to check that it only emits on success, and probably adjust it so it does. Tests should cover three cases: a successful send starts the countdown, a successful login opens `MainActivity` and finishes, and a failure causes no emission and no side effect.